The shared state updaters on RoomViewStateUpdater are named only by number (updaterCase0 through updaterCase10), so the view model's event handling reads as a list of opaque calls. Knowing what a call like updaterCase9 does means opening the class and matching its comment to a component position. I want each shared instance named for the change it makes, such as muting audio, turning screen capture on or disabling video, with its id still documented. The behaviour and the ids must stay exactly the same. This is purely about readability, so mistakes in the event handlers are easier to spot.

Today the companion object of RoomViewStateUpdater holds eleven @JvmField instances built with ids 0 to 10. Each has a comment saying which component position it sets on or off: 10, 11, 12, 14 or 17. The names updaterCase0 to updaterCase10 only repeat the id, so the meaning sits in the comments. The view model's handlers for AudioEnabled, AudioDisabled, VideoEnabled, the capture events and the audio-published path pass these objects to updateState. Reading those handlers means keeping the comments open beside them.

I will rename each instance after the event it serves, and keep the id and the component note in its comment. Ids 0 and 9 set component 10 on and off and are used for disabling and enabling audio, so they become audioMuted and audioUnmuted. Ids 8 and 10 toggle component 11 in the same handlers, so they become audioEnabled and audioDisabled. Id 5 also sets component 11 on, from the published-track path, so it becomes audioPublished. The rest map directly: screenCaptureOn and screenCaptureOff, videoEnabled and videoDisabled, customCaptureOn and customCaptureOff.

I am not merging ids 5 and 8, even though they have the same effect. The existing comment says the two ids must stay in step, and the behaviour probably branches on the id elsewhere in the class, which I still need to check. So this stays a pure rename. I will update that comment to refer to audioPublished rather than updaterCase5. I am also not turning these into an enum or separate subclasses. That would touch the invoke logic and carry more risk than a name change is worth.

Every call site has to move to the new names. That covers the AudioVideoViewModel handlers and any other Kotlin or Java code that reads these fields; the @JvmField annotation suggests Java callers may exist, and I still need to search for them. A test should pin each named instance to its expected id. It should also apply each one to a RoomViewState and check that only the documented component flips, with audioPublished and audioEnabled giving the same result.